AppLog's Throwable-taking logging methods carry numbered names, warn3, warn4 and error3, which say nothing about what they do and make call sites awkward to read. The logging helpers should be plain overloads, warn and error, so callers pick them by their arguments alone.

Today AppLog exposes warn3(tag, Throwable), warn4(tag, message, Throwable) and error3(tag, message, Throwable). Each checks logcatEnabled and forwards to android.util.Log.w or Log.e with the same arguments. The numeric suffixes carry no meaning and are unclear in origin. I rename them to warn and error so they become ordinary Java overloads. Where the class already has other warn or error methods, their parameter lists probably differ, but I still need to check that no two end up with the same signature. I leave the method bodies alone, so only the names change.

Every caller has to be updated in the same change. The ones I know of are BeepManager, CrashHandler, ZxingCaptureActivity and CameraManager. I also need to search the project for any remaining warn3, warn4 or error3 references, since any I miss will break the build. There is no runtime behaviour to test beyond what the build checks. A useful check is that calls passing (tag, message, exception) resolve to the three-argument overload and still log the Throwable.